The page size of 10 for paged list requests is hard-coded separately in many presenters: potential customers, search, accounts, weekly reports, received items, order lists, team, workplace records and order notices. Changing it means editing every call. The size should be defined once so all lists stay consistent and can be adjusted in one place.

PotCustomListPresenter calls mApi.getPotentialList with a literal 10 as the final page-size argument. The same literal appears in the paged calls of PotSearchPresenter, MyAccountPresent, WeeklyListPresenter, ReceivedPresent, ScaleOrderDatePresent, TeamListPresent, WorkplaceRecordsPresent, OrderNoticePresent and ScaleOrderListPresent. Nothing ties these values together, so one could easily be changed and the others missed. I'll add a shared DEFAULT_PAGE_SIZE to the existing common Constant class and import it in each presenter. A per-presenter field or a default in the base presenter are alternatives, but a plain app-wide constant is the simplest fit because these presenters already draw on the common package.

The value stays 10, so request parameters and page arithmetic do not change. Comments that say "fixed at 10" stay accurate for now, but they would drift if the constant changed. Any code that decides "no more pages" by comparing a result count against 10 probably needs to use the constant too, and I still need to check for that. Other files carry the same literal and need the same edit. A test should confirm that each request still sends a page size of 10.